The info button on each ticket card sends an event named as a download action, even though the purchase screen treats it as an info tap. The event's name should match what the button does, so readers of the adapter and the fragment aren't misled.

Right now the adapter wires infoButton to send CardActions.OnDownloadClicked. In PurchaseFragment that case already maps to InfoClicked, so the behaviour is correct, but the name is wrong. Anyone reading the sealed class would expect a download feature that doesn't exist. The fix is a rename, not a new action. I'll rename the data object in CardActions to OnInfoClicked and update both places that use it: the listener in the adapter and the branch in the fragment's `when`.

Keeping it a parameterless data object still fits, since the info tap carries no ticket, unlike the increase and decrease actions. The `when` in the fragment is an exhaustive expression over the sealed class, so the compiler will flag any use of the old name I miss. Other uses elsewhere in the project still need a look. A test should check that tapping infoButton emits OnInfoClicked and that the fragment turns it into InfoClicked.